When a user taps an Airship push notification or message that carries a deep link, the app does not route them to the linked screen. Airship deep links should be handled by the app's own deep link resolution, so that campaigns land users where intended.

Right now AVApplication.onCreate sets the static instance after super.onCreate() and then initialises Didomi, but it never tells Airship how to handle deep links. Airship probably falls back to its default behaviour, which doesn't go through the app's routing, so links in push payloads never reach our screens. DeeplinkResolver already holds the app's deep link logic. I'm adding an Airship-facing listener there, probably in another file, and I'll register it from the application. That keeps a single routing path for all deep links instead of a second parser written inside the Application class.

I'll assign UAirship.shared().deepLinkListener just after instance = this. Two things still need a look. First, UAirship.shared() must be usable at that point: Airship has to be configured through its autopilot or a takeOff call first, otherwise shared() may block or fail. Second, the listener may need the application context, which is why it goes after instance is set. A test should check that an Airship deep link URL is passed to the resolver and opens the matching screen. It should also check that an unknown link is reported as unhandled, so Airship can still use its default behaviour.